The onboarding activity no longer builds against the pager adapter it drives. The adapter is now a standard RecyclerView adapter that keeps its pages in a list named `items` and takes an action callback object rather than a Kotlin function reference. The activity also relies on a custom result contract with an unclear argument. Back and Next hard-code the last page index, so they break whenever the page list changes. The screen should build, move between pages correctly, finish from the last page, and refresh page statuses after returning from any settings screen.

Right now the activity registers `permissionLauncher` with `ResultContract(5)`. The 5 has no evident meaning, and the callback only needs to know that some settings screen returned so it can call `refreshPages()`. It passes `::handlePageAction` straight into `OnboardingAdapter`. It diffs against `adapter.currentItems`. The adapter now extends `RecyclerView.Adapter`, exposes `items`, and keeps an `owner` that holds an action callback in mode 0. None of the activity's three assumptions holds any more, so the activity has to follow the adapter's actual shape.

For the launcher I'm switching to `ActivityResultContracts.StartActivityForResult()`. It takes an `Intent` and hands back a result, which fits launching `Settings.ACTION_HOME_SETTINGS` or the usage-access screen and then ignoring the result apart from triggering a refresh. It stays a property so it is registered before the activity starts, as the existing comment requires. In `refreshPages` the rename is mechanical: snapshot `adapter.items.toList()`, clear, add all, then dispatch. The ordering doesn't change. The snapshot must still be taken before the in-place clear, otherwise `EntryDiffCallback` would compare the new list against itself.

The navigation buttons are the real maintenance problem. The Next handler compares against a literal 5, and its own comment warns that the number must change together with the page list, the dot count and `updateButtons`. I don't want to keep a second copy of that bound in the activity. I'll move Back and Next into a small click listener that takes the activity and a direction, 0 for back and 1 for next. That listener can work out the last page from the adapter's current count rather than from a constant. I'm also giving the first page a named constant, `INITIAL_PAGE`, so the starting index isn't a bare 0. Back must still do nothing on the first page. Next must still advance until the last page and then finish, which is what completing the setup means here.

For page actions, the adapter in mode 0 expects a callback object. I'll construct that object with this activity, the method name `handlePageAction` and kind 1. `handlePageAction` itself stops special-casing positions 1 and 4. Only those two opened settings before, and the other positions silently did nothing. Per-page behaviour now covers home role, essentials, NFC pairing and permissions, and it lives in that callback kind. The activity forwards the position to `pagerAdapter.owner`. I still need to confirm that kind 1 dispatches to the concrete page actions and does not route back into `handlePageAction` itself, otherwise a tap would never terminate. Casting `owner` is only valid in mode 0, which is the mode this adapter is in.

Other pieces have to line up too. The onboarding view binding must expose `backButton`, `nextButton` and `pager` under those names. The `Page` builder the activity uses needs named arguments matching the calls in `refreshPages`, including leaving the action label out when the button is hidden. Leftover imports such as the old result contract go away.

Tests should cover the following. Back on the first page leaves the pager where it is. Next moves forward on every page except the last, where it finishes the activity. That boundary should follow the page count, not a fixed index. Returning from a launched settings intent triggers `refreshPages` and updates the status of the page being shown. A page whose action button is hidden shows no button. Tapping an action on each page reaches that page's own action exactly once.